A single TCP ping can currently report twice. When the send itself fails, the caller gets a failure callback, but the whole-ping timer is left running and later fires a second failure with code 2005 for the same ping. Callers counting failures or closing out a probe see duplicate results. A ping that has already been answered or failed should not be reported again when its timer fires. The class also has to move onto the renamed shared types (the PingListener callback and PingReport result, the TcpPingClient connection, the new timer and utility classes) so it compiles with the rest of the module.

Today a ping registers four entries keyed by its unsigned 16-bit seq: the callback, the send time, the package size and a timer. It does this before sending so that a fast reply can find them. The reply path takes the entries under `lock` and builds the result from them. The send-failure path in the listener's `onFailure` removes the entries outside the lock, reports the failure and leaves the timer running. `onTimeout` then removes the entries under the lock without looking at what it got back, and always reports code 2005. So after a send failure the caller hears twice for one ping: once with the send error and once with "whole timeout".

The smallest fix is for `onTimeout` to treat taking the callback entry as its right to report. `pendingCallbacks.remove(seq)` on a ConcurrentHashMap hands the value to only one caller. If the timeout gets null, someone else has already dealt with this seq and it should return quietly. I prefer this to cancelling the timer in the failure path. The reply path already works by taking the entry under the lock, and the guard also covers timers that outlive `close()`. The close comment already admits those can still fire. I'm keeping the existing callback parameter for the actual call and only using the removed value as the "still pending" signal. Whether `close()` clears the pending maps still needs a look. If it doesn't, a timer firing after close would still find its entry and report 2005.

I also want to be exact about what this covers. The guard stops a timeout from following a reply or a send failure that got there first. I'll update the comments in `onTimeout`, `close()` and the send-failure branch to say the timer now finds no entry and reports nothing. I won't claim more ordering guarantees than the code gives.

The rest is a move onto renamed shared types, which other parts of the module are doing at the same time. `ResultCallback` becomes `PingListener`, both in `ping`'s signature and in the map. `PingResult` becomes `PingReport`, with its fields renamed from success/code/message/stats to `isSuccess`/`errorCode`/`errorMsg`/`data`. `Timer2` becomes `DelayedTask`, built the same way from the scheduler, a delay and a TimeUnit. `CommonUtils.currentTimeMillis()` becomes `System.currentTimeMillis()` and `isSuccess` moves to `CoreUtils`. The session id is now set as `UInt32.fromLong(sessionId)` in place of `TcpPingSession.create`. `InKeRsaManager` comes from its new package, and the logger call becomes `error`. The old connection class is now `TcpPingClient`, so the `TcpPingClient` import from `connection` goes. Callers of `ping` that pass the old callback type will need updating too.

There are some edge cases to keep in mind. Callers that pass a null callback register nothing and get no timer, and that stays as it is. The timeout's reported cost is still `timeoutSec * 1000`. The seq space wraps at 65535, so a very late timer could in principle meet a reused seq. That risk is not new and this change doesn't address it.

Tests should pin down a few things. First, a send failure followed by the timer firing gives exactly one `onFailure`, the send one, and no 2005. Second, a successful reply followed by the timer firing gives only `onSuccess`. Third, a ping with no reply and no send failure still gets one 2005 whose `PingReport` has `isSuccess` false and the "whole timeout" message. Finally, the success result carries `errorCode` 0 and an empty `errorMsg`, and a server failure carries its result code and the "failed from server: " message.